The indicator lambda passed to the banner base is named differently in each banner module: `pagerState`, `targetIndex`, `currentProgress`. All three hold the same value, the pager's current page index. In BigBannerModuleV5, `pagerState` suggests a state object rather than an index, which misleads readers. The name should be consistent and accurate across the banner modules, with no change in behaviour.

In BigBannerModuleV5, the trailing lambda given to the banner base receives a function that returns the current page. Every indicator branch calls it and takes the result modulo `pageCounts`, as the existing comment about infinite scrolling explains: PAGE_ALL, DOT and the two padded variants. The parameter is called `pagerState`, which suggests a PagerState and not a page number. BandBannerModule calls the same thing `targetIndex`, and BigBannerModule calls it `currentProgress`. "Progress" implies a fraction, and "target" implies the page being scrolled to. I infer that the value is the settled current page because the code uses it as an index with modulo. I'll choose `currentPage` and use it in all three modules.

This is a rename of a lambda parameter only. Kotlin lambda parameter names are local, so no caller or signature depends on them. The `% pageCounts` and `% total` arithmetic, the modifiers and `onShowAll` all stay the same. It is also worth checking whether the banner base names this parameter in its own signature or KDoc, so the wording can match there too. No new test is needed because behaviour is identical. If a test exists, it should still check that with 3 items page 7 shows as index 1, and that the non-infinite BandBannerModule passes the index through without modulo.